Refreshing the visit's action list should start from a clean slate. Today it is not obvious that the previous item fragments are removed before the reloaded ones arrive, so items may pile up or go stale. The list should also use the renamed action item fragment.

Right now refresh() calls isValid() before it reloads the models for a non-zero visitId. The name does not say whether it clears anything, and I cannot rely on it to remove the old children before new ones are added. Each model already gets its own transaction in addItemFragment. So I will begin a child-fragment transaction into the transaction field, call removeChildFragments(), and commit it before the Observable chain starts. Keeping the removal in its own transaction means the old children are cleared first and not mixed with any add. I still need to check that removeChildFragments() queues its removals on that field and does not open another transaction. The visitId 0 guard stays in place, so a zero id leaves the existing children alone.

The item class becomes VisitActionViewItemFragment, in line with the Process-less renames in the sibling fragments. I need to check every remaining reference to VisitProcessActionViewItemFragment. A test should check that calling refresh twice leaves exactly one item per model, and that visitId 0 changes nothing.